The banner's view binding is awkward to work with. It takes the root layout twice, the provider reads a static value it never uses just to force class loading, and callers reach the binding through static helpers. The binding should hold only the root, pager and indicator.

Today the provider's invoke reads MultiMediaBannerView.DEFAULT_VALUE into an unused local, only so the class gets initialised. It then inflates, finds the indicator and vp_banner, and builds MultiMediaBannerBinding with constraintLayout passed twice. I want a constructor that takes the root, the ViewPager2 and the indicator, in that order, and I want the dead read gone. Before I drop it, I still need to check that MultiMediaBannerView's static initialiser does nothing that inflation relies on. The comment about the static field would then describe nothing, so it should go as well.

Every other caller of the binding constructor needs the new argument order. Any code that used the duplicate layout field probably needs moving to the root. BannerPageListener should use the view's instance getBinding() and ask the adapter for its data count instead of using static accessors and realCount. When an id is missing, the code should still report its resource name.

A test should pin three things down:
- vpBanner and viewIndicator are bound to the right views.
- A missing id still fails with its resource name.
- After a scroll, the indicator selects the current item modulo the data count.